The home map fragment's fields have been renamed. The activity reference is now `listener`, and the plan and pricing source is now `passViewModel`. The ride event observer still uses the old names `host` and `planRepository`, so it no longer compiles against the fragment. Bring the observer into line so the home refresh, the pause offer check and the minimum-minutes lookup keep working as before.

The observer reaches into the map fragment in three places. When a Boolean true arrives, it casts `mapFragment.host` to MainActivity and calls `viewModel.refresh()`. In the pause branch, it reads `planRepository.getStatus()` and compares the result to 5. In case 32, it pulls the plan list from `planRepository.getPlans()` and falls back to six minutes when no plan matches. The fragment now declares `public Host listener` and `public PassViewModel passViewModel` instead of those fields. The two sibling observers are being moved to the same names, so this file has to follow.

I only swap the field references. Each expression keeps its shape: the MainActivity cast stays, the status comparison with 5 stays, and the plans list is used as before. I'm not adding a null check or guarding the cast. False is still ignored, and any host that is not MainActivity still fails the cast. I still need to confirm that PassViewModel really exposes `getStatus()` and `getPlans()` with the same return types. A test should pin three things: refresh on true, the pause option hidden when status is 5, and the six-minute fallback.